When the config endpoint answers WebViewActivity with something that is not the expected JSON, such as an error page, the screen crashes instead of just not loading a page. A non-JSON answer should be ignored quietly, the same way a bad code or missing data already is.

Today onResponse hands the raw body to new Gson().fromJson(response, ResultConfig.class). Gson throws JsonSyntaxException on a body that is not JSON. Nothing catches it inside the callback, so the activity probably goes down. The null check on config and the check for code 2000 never run in that case. SplashActivity has the same pattern twice, so I want one shared fix instead of three local try/catch blocks. I am putting a static ResultConfig.parse(body) on the bean that returns null on JsonSyntaxException. Each caller then drops its Gson import and keeps its existing null, code and data check unchanged.

A bad body now gives null, and nothing loads. Gson may still return null for an empty body, and the null check already covers that. A test should feed parse an HTML page and expect null. It should also feed it the valid {"code":2000,"data":{"data":"VALUE"}} shape and check the code and value come back.